The helper classes around EbusSelecta, including the keyboard-buffer runnable, hold their EbusSelecta reference in a field named this$0. That name is unclear and awkward to read or search for. We want a plain, descriptive name in every such class, with behaviour unchanged.

Today EbusSelectaKeyBufferRunnable keeps a private final this$0 pointing at its EbusSelecta, along with the component captured at construction. run() calls ebus.tastaturPufferVerarbeiten(focusComp) through that reference. The same this$0 field appears in the checkbox and header mouse listeners, the text and checkbox editors, the insert runnable and the focus listener. Its meaning is unclear, and the dollar sign makes it look special when it is just an ordinary field. I will rename it to outer everywhere. It is a mechanical rename, and the constructors and call sites keep their order, so behaviour should not change.

I could turn these classes into real inner classes of EbusSelecta. That would be a larger structural change than readability calls for, so I am keeping the explicit field. In most of these classes the field is private, so only its own file uses it. In EbusSelectaHeaderMouseListener it is package-visible, so other code in the package may read this$0 and still needs a look. Testing mostly means a clean compile, plus a quick check that deferred key-buffer handling and focus, sort and editor behaviour work as before.